When generating a video thumbnail, a failure during compression can leave a partial file on disk, and the output stream is not closed. Later calls treat that partial file as a valid cached thumbnail. A failed or incomplete write should leave no file behind and should not produce a thumbnail, so the cache only holds complete images.

Right now the loader pulls a frame with MediaMetadataRetriever.getFrameAtTime, opens a FileOutputStream on the cache file f, and calls t.compress, then flush and close. If compress throws, the outer catch prints the stack trace, but thumbOut is never closed and the partial f stays in place. The comment already admits this. There is a quieter case too: compress can return false without throwing. That result is ignored today, so a bad file is cached the same way. Because the cache check later treats any existing file as a hit, one failure keeps returning corrupt data.

My plan is to wrap the write in try/finally and track success in a flag that is set only after compress returns true and flush and close both succeed. In the finally block, if the flag is unset, I close the stream quietly, since closing twice is harmless, and delete f. I still recycle the bitmap, then return null when the write failed rather than going on to use the file. I chose finally over adding cleanup inside the existing outer catch, because the outer catch can't see the stream and finally also covers a false return.

Tests should check three things: a compress that returns false leaves no file and gives null, an exception during the write leaves no file, and a normal run still leaves the file in place.